On the Mine tab, tapping Withdraw before the account balance has loaded leads to a crash, because opening the withdraw screen needs the available amount. Withdraw should be visibly unavailable until a balance is present, then become usable.

Today `btnWithDraw` gets its click listener during view setup and is immediately tappable. When the flow comes back through `onActivityResult` with `resultCode == -100`, the code builds the `WithDrawActivity` intent from `accountBalance.body.data.availableAmount`. The existing comment admits that `accountBalance` is null until `showBalance` has run, so an early tap dereferences null. I could null-check inside `onActivityResult` and just skip, but then the user taps and nothing happens. I prefer to stop the tap at its source: disable the button at setup and grey its text (0xff999999) so it reads as off.

`showBalance` then has to enable the button and restore its normal text colour once a balance arrives. I also need to look at what happens if a later balance load fails, so the button is not left enabled against a stale or missing value. The test should log in with a known balance, check that withdraw starts disabled on the index screen, open the Mine tab, and wait for it to become enabled.